Saving the app's data swallows any failure silently. If the file write fails, the user gets no sign of it, and the export button in settings says "Saved data exported" anyway. People may then rely on a backup that doesn't exist, or lose log entries without knowing. A failed save should be reported to the user, and callers should be able to tell whether it worked.

Right now writeToFile in Utils opens a FileOutputStream and an ObjectOutputStream. It writes the version int, the location, the log entries and the serving sizes, then closes both streams by hand at the end of the try. On any exception it only calls printStackTrace and returns void. So a failure partway through leaves both streams open, and nothing reaches the user. The export listener then shows its success toast unconditionally. I'll switch to try-with-resources so both streams close on every path. I'll also have the method return a boolean: true after the writes, false from the catch.

Reporting the failure inside writeToFile, rather than at each call site, means every caller gets a user-facing message without repeating it. I'll use a long Toast saying "Your data could not be saved". The export button then shows its own success toast only when the call returns true, so it never contradicts the failure message. Other callers of writeToFile probably ignore the return value, which stays legal Java, but they still need a look. A test should make openFileOutput or a write throw, then check that the method returns false and that no "exported" toast appears.